Sharing a product to WeChat from the product detail screen breaks when the product's picture is already exactly thumbnail size (60 × 60). In that case the share never reaches WeChat's SDK, while pictures of any other size share fine. Sharing should work no matter how large the product picture is, including when it already matches the thumbnail size. This matters because merchants can upload small pictures, and those products currently cannot be shared. A test should cover this case under native graphics, where the failure actually shows up.

In ShareDialog's WeChat path, the code decodes the product picture into bmp, falling back to the erweimafx drawable. It makes thumbBmp with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then always calls bmp.recycle(). The comment says the source is recycled right after scaling and must not be used again. That assumes createScaledBitmap always returns a new bitmap. On real graphics it does not: when the source is immutable and already the requested size, it hands back the same object. Decoded pictures are immutable. So a 60 × 60 picture gives thumbBmp == bmp. Recycling bmp then recycles the thumbnail, and OtherUtils.bmpToByteArray(thumbBmp, true) works on a dead bitmap. That probably throws before SendMessageToWX.Req is built, so the share never reaches the SDK.

My fix is to recycle the source only when thumbBmp != bmp. One alternative is to copy the bitmap first, or to force a mutable decode so that scaling always yields a new object. Both cost an extra allocation and hide the real rule. Another is to skip recycling altogether, but that keeps large decoded pictures around for the garbage collector, and the code already tries to avoid that. An identity check is the smallest change, and it keeps the existing memory behaviour for every other size. bmpToByteArray is called with true, which I take to mean it recycles thumbBmp itself. In the equal case that still frees the one shared bitmap exactly once. I'll update the comment to describe the exception.

The fallback drawable goes through the same path. If it ever happened to be 60 × 60, the same guard covers it.

For the test, I'm adding a case to ProductDetailInfo2ActivityTest with @GraphicsMode(NATIVE). The legacy shadow graphics probably don't reproduce the same-instance behaviour, so the test would pass there without the fix. The test logs in, opens detail "1", and stores a 60 × 60 PNG in the backend files under the product picture's address with the scheme stripped. It then opens the more menu, taps share, and taps the WeChat row in the ShareDialog. The assertion is that a "sendReq" log line appears. That proves the request reached WeChat's SDK, which declines it because no WeChat is installed in the test.